When a user answers a department question by picking departments in the department search screen, the chosen departments never reach the question, so nothing gets submitted. The department picks should come back to the question and be submitted. Each of the three pick question kinds (users, departments, locations) should also be drivable and submittable from tests.

In onActivityResult, request 304 is the department pick. It reads the picks with getParcelableArrayListExtra("extra_location_list"). The department search screen returns its result under "extra_department_list", so the list comes back null, the size check fails, and selectedDepartments is never set. The fix is to read the department key. I don't want to make the department activity write the location key instead, because the location search really does use "extra_location_list", and sharing one key would hide which picker answered.

Tests need to reach the fragment's state and trigger a submission without clicking through the action listener. So I'm adding accessors for the first, second and third view models, all returning the same viewModel. I'm also adding handleFirstAction, handleSecondAction and handleThirdAction, which call submitUsers, submitDepartments and submitLocations for FIRST_PICK, SECOND_PICK and THIRD_PICK. A test should open a department question, pick up to the maximum (going past it should raise the app's toast), finish, and assert that the picks land as selectedDepartments and get submitted.